The onboarding composables in OnboardingScreens use capitalized names such as NextButton, OnboardingPage and OnboardingScreen, and every restart lambda and call site uses those names. I want the onboarding UI renamed to a consistent lower-camel naming scheme, with every caller and doc comment kept in step so the code stays consistent and builds.

ActionRowContent is a Function2 restart lambda. When invoked, it casts the composer and calls OnboardingScreens.NextButton with the captured kind, enabled, duration, steps and onClick. It ignores the incoming flags and always passes updateChangedFlags(1). Its class comment names NextButton too. Across the onboarding screens the composables are being renamed in one pass: NextButton becomes nextButton, OnboardingPage becomes page, OnboardingScreen becomes onboarding, and FormatOption becomes fileTile. This class has to follow, or it stops compiling.

The fix here is a plain rename of the call and the comment. Argument order, the ignored flags and the fixed updateChangedFlags(1) all stay exactly as they are. A wrapper that keeps the old name would be possible, but that leaves two names for one composable, so I'm changing the callers directly. OnboardingContent's direct call needs the same update. A compile of the module is the real check. A test could also confirm that invoking the lambda still forwards the captured fields and the forced flag to nextButton.